In the gallery, tapping the title-bar toggle to switch between "By day" and "By month" does not reliably redraw the cells. After switching, some cells can still be drawn with the layout of the previous way, so day cells and month cells end up mixed on screen. After each toggle, every visible content cell should use the layout for the current way, so the grouping the user picked is what they see.

GroupedGalleryAdapter chooses the content holder in onCreateContentViewHolder by looking at showWay: 0 gives a day holder, otherwise a month holder. getItemViewType, though, does not take showWay into account. Content items report the same type whichever way is active, so after a toggle RecyclerView reuses existing content holders and simply rebinds them. A holder built as a day cell stays a day cell in month mode, and the other way round. The fix is to make the view type carry the way. I override getItemViewType to return TYPE_HEADER for headers and TYPE_CONTENT + showWay for content. A holder made for one way then never gets reused for the other. This seems better than forcing new holders on every toggle or inspecting the binding inside onBind, because it lets RecyclerView's own type matching do the work. I still need to check that TYPE_CONTENT + 1 cannot collide with TYPE_HEADER or any other type constant.

The test is in GalleryOldTest. It taps title.imageView once, idles the main looper, then walks the RecyclerView's laid-out children and counts those whose DataBindingUtil binding is an ItemGallaryMonthBinding. It taps again and counts ItemGallaryDayBinding. With the fixture, both counts should be 2. This pins down that a round trip leaves no stale holders of the wrong layout.